Registering a callback through GalnofenCallbackCenterBridge fails when the JSON carries no "events" array. Such a callback should still be added, and later removed, on the default channel, so that messages reach it until it is removed by its objectId.

addCallback and removeCallback turn the optional "events" field into an array through toStringArr. Probably the field is read with something like optJSONArray, which gives null when the key is missing. toStringArr then calls jsonArray.length() on null, so a callback without events throws instead of subscribing. I plan to guard inside toStringArr: a null array becomes an empty String[]. An empty list is what an explicit "events":[] already produces, and that path appears to fall back to the default channel. Fixing it in the helper covers every caller, which is simpler than adding a null check at each place the field is parsed. Whether setCallback goes through the same helper still needs a look.

The test starts from the existing TEXT template and strips ",\"events\":[]" from it. It then checks that one routed message reaches the proxy. It removes the callback by the returned groupId and checks that a second message reaches nothing, so adding and removing both work without the key.